When the backend posts a message into a group chat on its own behalf, such as a "chat check" notice, the chat screen does not show it properly. It should appear with the app's name as the sender and with readable text that matches the message type, not a raw type code or a missing sender. This matters even when the group has a custom icon.

A system message posted by the backend has no real user behind it. It probably carries a type key like "chatCheck" instead of display text, so the chat list either shows nothing useful or cannot find a sender name for the row. The adapter that binds rows in rvChat probably assumes every message has a member author and reads the name from that member. It needs a branch for backend-authored messages. That branch should label the sender with R.string.app_name and turn the type key into a localized string, with "chatCheck" mapping to R.string.chat_check. I prefer mapping keys to string resources on the client over trusting any text the server might send, because that keeps the wording translatable. Unknown types need a safe fallback rather than a crash. Server-side test support also needs a way to post such a message into a group.

The test should pin down two things for a group whose icon has been uploaded, since the icon path may change how the header or avatar is resolved. The localized chat_check text must appear in the list, and the tvMessageInformation field of that same row must read the app name.